Several Rx subscriptions wrap their lambdas in explicit casts to Consumer, such as the download-progress subscriber in UpdateService. Nothing needs these casts to choose a method. They add noise and an import. The subscriptions should read as plain lambdas and behave exactly as before.

In UpdateService the download flow is sampled once per second and kept at the latest value. It is then composed with RxSchedulers.<DownloadStatus>flowableIoToMain() and subscribed with a success lambda and an error lambda. The success lambda is cast to Consumer<DownloadStatus>. The call has two arguments, so the compiler already picks subscribe(Consumer, Consumer). The composed stream already carries DownloadStatus, so `status` infers to that type. The cast only repeats that type, and it needs the io.reactivex.functions.Consumer import, which nothing else here probably uses. Dropping both leaves the updateProgress call and the error handler unchanged. The same cast appears in SettingActivityTest on an RxManager.on("USER_INFO_CHANGE", ...) listener, and other call sites probably have it too.

The edge case is a call where the lambda's type can't be inferred without the cast, so each site needs checking. In the test, the lambda only increments a counter, so the inferred parameter type doesn't matter as long as on still accepts the lambda. Whether on's signature allows that still needs a look. There is no new behaviour to test. Everything must still compile, and the existing SettingActivityTest should still see the USER_INFO_CHANGE event before its wait times out.